The function block converters that create a Sensor or Actuator, and a SensorUsage or ActuatorUsage, cast each new object twice before returning it as the generic result type. Remove the redundant cast so the code reads plainly. The returned objects and the printed messages should stay exactly the same.

In FunctionblockModelToHardwareConverter, the branch on isSensor builds either a new Sensor or a new Actuator. Each is cast first to Sensor and then to T. T is bounded by Sensor, and Actuator is a Sensor, so the inner cast adds nothing. The unchecked cast to T compiles without it. FunctionblockPropertyToHardwareUsage has the same pattern with SensorUsage and ActuatorUsage. That probably holds only if ActuatorUsage extends SensorUsage and T is bounded by SensorUsage, and both still need a quick look.

I keep the single (T) cast rather than reworking the generics. Returning a concrete subtype as a type parameter needs it, and changing the class signatures would ripple into callers. The class comment mentions the double cast, so I reword it to the new form. Behaviour does not change: the runtime types, names and printed messages stay the same. A test should check that a sensor model yields a Sensor and that any other model yields an Actuator, and the same for the usages.